The shared network call helper treats a cancelled coroutine, such as one whose view model was cleared, as a request failure, and it crashes when an exception has no message. Cancellation should pass through untouched, and a failure without a message should still produce a readable error.

Today `MyBaseViewModel.call` catches every `Exception` around the request. `CancellationException` is an `Exception`, so when the caller's scope is cancelled the helper prints a stack trace, builds a message and sets `toastMsg.value`. That means a cleared view model gets a toast and a failure result instead of simply stopping. The `else` branch also does `e.message!!`, which throws a `NullPointerException` for any exception created without a message, inside the very handler meant to absorb errors.

I'll rethrow `CancellationException` first thing in the catch, using the kotlinx import. That is simpler than restructuring the try around `withContext`, and it keeps the timeout and unknown-host branches as they are. For the null message I'll fall back to `e.toString()`, which at least names the exception class. A test should pin down three things. Cancelling the calling job leaves `toastMsg` unset and propagates cancellation. A message-less exception yields a non-null message and no crash. A timeout still gives its existing text.